Logging in this class, and in many others across the app, goes through an unclear single-letter class, `h.a.a`. Its methods (`a`, `d`, `e`, `f` and others) say nothing about severity, so nobody can tell at a glance which calls are debug output and which report failures. I want every call to use Timber directly, with level methods that name their severity. The messages should stay exactly as they are, and errors should keep their attached exceptions. This makes the logs readable and filterable by level, and makes the code easier to maintain.

Right now this class logs everything through static calls on `a`, imported from `h.a`. The connect methods call `a.a(...)` with the request URI. So do `doInBackground` and the synchronous polling loop, which logs ">>> LOOPER LOOP THREAD BLOCKING" on each 100 ms pass. `finalize` passes the throwable from `super.finalize()` to `a.d(th)` and then logs "HTTP Melting..." through `a.a`. Both catch blocks in the background work use `a.e(e, "SHOWING CONN1")` and `a.e(e, "SHOWING CONN2")`.

The trouble is readability, not behaviour. It is unclear what `h.a.a` is, and its method letters do not tell a reader the severity of a message. Calling Timber by name, with `d` for debug and `e` for errors, makes each call site say what it means.

I am going to replace the calls one for one rather than put a project-specific wrapper around the logger. A wrapper would only recreate the indirection I am trying to remove. Every message string stays the same, and every exception argument stays in the same position. Plain messages become `Timber.d`. The throwable-only call in `finalize` becomes `Timber.e(th)`. The exception-plus-message calls become `Timber.e(e, ...)`. Nothing about control flow changes: the error and finished flags, the return of `this.delegate`, and the socket timeout handling all stay as they are. Elsewhere, `f` calls map to `Timber.i`, and the odd `c` call in the preferences migrator lands on `Timber.e`. I'll double-check that one is meant to be an error.

There are some details to watch. The `h.a` import goes away and the Timber import replaces it. Several other files call `h.a.a.a(...)` fully qualified, with no import, so a search for the qualified form has to catch those too. One message in another class contains "%@ %". With no format arguments, Timber probably logs it literally, but that still needs a look so it does not turn into a format failure. The Timber dependency has to be on the classpath of every module that gets touched. A Tree also has to be planted at startup, or these calls print nothing. Whether that already happens still needs checking.

A useful test plants a recording Tree. It then drives `doInBackground` with a connection that throws, and asserts that one error-level entry arrives with the thrown exception and the text "SHOWING CONN1". A second test checks that the connect methods log at debug level with the request URI. Beyond that, the build itself should show that no references to `h.a.a` remain.